The null checks in the settings view model, and in the other screens that use them, go through an unclear helper class, `q_2`, with opaque method names. This makes the intent hard to read. They should use the standard Kotlin null-check calls so that readers recognise them immediately.

In the `SettingsViewModel` constructor, `q_2.f` checks that `MyApplication.context` is non-null. `q_2.i` checks that the editor from `getSharedPreferences("appSetting", 0).edit()` is non-null, passing the label "spf.edit()". These match the shapes of `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, and the same pattern appears in the other screens. There, `j` takes a parameter name such as "$this$items" or "vm", so it lines up with `checkNotNullParameter`.

I'll swap the `b7.q_2` import for `kotlin.jvm.internal.Intrinsics` and call its methods directly. I won't rename the helper or add a wrapper, because the standard calls already say what they do. The mapping has to stay one-to-one: `f` becomes `checkNotNull`, `i` becomes `checkNotNullExpressionValue`, and `j` becomes `checkNotNullParameter`. The message strings stay unchanged. The editor is still created once and kept in `prefsEditor`.

The same replacement is needed in every file that imports `q_2`, and any leftover uses still need a look. A test should confirm the view model still builds when a context is set, and that it throws when the context is null.